The local data helper is called `D2`, a name that says nothing about what it does. Callers such as the logout path and the saved-places adapters are hard to read because of it. Callers should use a descriptive class name for the app's local data access while behaving exactly as before.

Today `logout()` in `PA2` clears the login preference and calls `preference.logout()`. It then builds `new D2(this)` and calls `onLogoutDatabase()`, and finally broadcasts "TOA". The place adapters also build `D2` to read saved places through `getAllFavz()` and to add them through `createFavz(...)`. The name `D2` is unclear, so a reader cannot tell that this is the data layer behind favourites and logout cleanup. I'm switching callers to `AppDataManager` in the same `db` package. The constructor stays the same (it takes a Context), and `onLogoutDatabase`, `getAllFavz` and `createFavz` keep their names and signatures. That makes each call site a swap of the class name plus an import change.

Renaming only the call sites would not be enough on its own. Every user of `D2` has to move at the same time, or the build breaks. Javadoc that names `D2.getAllFavz()` should be updated too. A new `DatabaseAdapter` now holds the SQLite tables. Whether `AppDataManager` delegates to it probably needs a check, so that logout still clears stored places, codes, contacts and notifications. A test should confirm that logout leaves the favourites empty and that saved places still appear in the recent-places lists.